FloatingFrameController no longer compiles against the reworked docking manager, because the manager's method names have changed. Callers outside the class hierarchy also need to be able to open a floating frame at a given position. Bring the controller back in line with the manager without changing its behaviour.

Today showAt is protected, so outside its package only the Popup2 hierarchy can call it. The controller also calls dockingManager.removeDockable and getDesktopPane. The manager now exposes removeFrame and getDesktop, so those two calls have to switch names. I keep the logic around them as it is. If the manager already holds the dockable's key, that entry is dropped and the method returns without showing anything. When detached becomes true, the desktop is handed to the dockable before setDetachedState(true). Widening showAt to public lets outside code position the frame directly. Overriding with wider access is allowed in Java, so it builds.

I should check that removeFrame really behaves like removeDockable did, removing only the entry for that key, and that getDesktop returns the same pane. Other subclasses or callers of the old names probably need the same renames. A test should confirm three things. A second showAt call while a window exists does nothing. A call with a key that is already registered removes it and shows nothing. Detaching passes the manager's desktop to the dockable.